The bold-face logic is duplicated: StrongEmphasisSpan and HeadingSpan each pick a bold typeface and fall back to fake bold when the font has none. Likewise SpannableTheme keeps its own copy of theme-colour lookup. Each rule should live in one place, so a fix to one applies everywhere.

StrongEmphasisSpan has a private apply(paint) that takes the paint's typeface, or Typeface.DEFAULT, and creates it with BOLD added to its style. If the result still lacks BOLD, it sets isFakeBoldText. HeadingSpan repeats these same lines inline after scaling the text size. I am lifting this into an internal top-level function, embolden, next to StrongEmphasisSpan. HeadingSpan is in the same spans package and can call it without an import, and then it drops its own Typeface import. Keeping the function internal, rather than a public helper, keeps it within the module. I am not making it a method on a shared base span, because HeadingSpan also scales textSize and the two spans share nothing else.

In the same pass, SpannableTheme's private attrColor copies the extension in the utils package. I am giving that extension a fallback parameter that defaults to 0, so existing callers keep their behaviour. SpannableTheme then imports it, and because the argument order is different (attr first, then context) its three calls get reordered. A test should pin down two cases. Bold and fake-bold must still be applied for both spans, including a font with no bold face. attrColor must return the fallback when the attribute is missing.